In the mail.ru service chooser activity, the list of email services can come up empty or collapsed. Its available height is never set, and the list is measured before it knows how many rows fit. So users can't tap a service on first display. After picking a service, the login should open its sign-in page directly, without showing a second chooser.

Right now only ServiceChooserFragment computes the available list height. Its private calculateAvailableHeight reaches through getActivity().getResources(), so EmailServiceChooserActivity can't reuse it. The activity never calls setAvailableHeight on its EmailServicesView. On top of that, EmailServicesView.onMeasure calls super.onMeasure before it updates visibleCount and notifies the adapter wrapper. The first measure pass therefore lays out with stale row counts. I'll make calculateAvailableHeight a static method that takes Resources, so the fragment and the activity share one formula rather than each keeping its own copy. The activity then sets the height before it sets the adapter. In onMeasure I'll move super.onMeasure after setVisibleCount/notifyDataSetChanged. A serviceHeight of 0 still throws.

The login intent also needs a marker telling the login that the service is already chosen. The test should idle the looper and assert the list has a height and children. It should then click the first row instead of calling onServiceSelected directly, and check the login action, package and service type. Finally it should confirm that MailRuLoginActivity built from that intent shows its sign-in fragment.